The Uri resolvers hand back our own `UriSource` type, so the player cannot take their output directly. Resolving a Uri (file, content, asset, raw resource or http) should give something ExoPlayer can play as-is, with no wrapping or conversion at each call site.

Today `ChainUriResolver.resolve` checks the uri and its scheme and hands it to a newly created `FallbackUriResolver`. It returns a `UriSource`, and it returns null when it leaves through the plain break before resolving. Because ExoPlayer cannot play a `UriSource`, whatever calls the resolvers has to bridge the two types. I think the cleanest fix is to make ExoPlayer's `MediaSource` the return type of the `UriResolver` interface itself, rather than adapting `UriSource` at each use. The fallback can then build a `ProgressiveMediaSource` with a shared `DefaultBandwidthMeter`.

In this class the change is small: the import, the signature of `resolve`, and the type of the local `result`. The null-on-break path stays as it is. `ForwardingUriResolver` needs the same change, and every caller that still expects `UriSource` probably needs a look. A test should check that a valid uri resolves to a non-null `MediaSource`, and that the early-exit path still returns null.